The reminder screens still pass their coroutine scope around under an opaque type name, l5.v_2, instead of the standard coroutine scope type. That makes the callbacks hard to read and out of step with callers already moving to kotlinx. This file's restore callback should take a plain CoroutineScope like the rest.

In e0_2, the Uri-handling body casts its third capture to l5.v_2 and names it scope. That body sits next to the Context, the u0.x0_2 backup state and the k4_2 snackbar host. The same scope object flows into RestoreBackupAction, SheetBody, ActionHandler, NotificationTestAction and AlarmBodyLambda. Those are all being moved to kotlinx.coroutines.CoroutineScope. If one cast site keeps the old type while the constructors and helpers expect CoroutineScope, the types drift apart. At worst, a cast fails at runtime. I retype the local and import CoroutineScope, and I leave the rest of the logic alone. The null-uri early return to Unit.INSTANCE stays the same. Any other site that still casts to l5.v_2, or calls an old-style method on it, still needs a look.

A test should open the restore picker and feed it both a null uri and a real uri. The null uri should just return Unit. The real uri should reach the coroutine launch and show the snackbar without a ClassCastException.